The payment-submit binding and its sibling binding classes are written against a base API with unclear short names: a `q2.f_2` component type, `q2.j_2.g` for view mapping, and single-letter methods like `e()`, `c()`, `n()`, `h()`, `m()` and `j()`. Their view ids are read from `R.ViewIds`. None of this lines up with the standard AndroidX data binding library or the project's `R.id`, so the bindings cannot be used as normal generated bindings. They should build and behave like ordinary data binding classes. That includes re-queuing their initial pass when someone invalidates all bindings, which they currently cannot do.

Right now `PaymentSubmitBinding` takes a `q2.f_2` component and builds its six-slot view array through `q2.j_2.g(root, 6, viewIdIndex)`. The index is keyed by `R.ViewIds.*`. In the constructor it tags the root `RelativeLayout` as null, calls `m(root)`, sets `dirtyFlags` to 1 under the lock and calls `j()`. It overrides `e()` to report pending work while the flags are nonzero and `c()` to clear them. `n()` accepts any variable id and returns true. `h(Object, int, int)` always returns false. It never overrides invalidate-all, so resetting the binding has no way to set its dirty bit again.

The cause is that these classes target a base API that does not match the real library. For each odd name I can tell the intended role from the comments and the call sites. `e()` is hasPendingBindings, `c()` is executeBindings, `n()` is setVariable, `h()` is onFieldChange, `m()` is setRootTag and `j()` is requestRebind. The component type is `DataBindingComponent`, and the id source should be `R.id`. I will move each class onto those library names. I considered keeping thin local adapters with the old names, but that would leave two vocabularies, and the overrides would still not satisfy the library's abstract methods.

For view mapping I keep the private one-argument `mapBindings` helper, because the public constructor calls it. The helper now takes the component and delegates to the inherited `mapBindings(bindingComponent, root, 6, null, viewIdIndex)`. The null is for includes, and this layout has none. `TncBinding` and `TextItemBinding` call the library method inline, which is fine. The slot counts stay the same: 6 here, 10 for `StampCardBinding2`, 2 for `TextItemBinding`.

There are two edge cases. First, the library's `onFieldChange` takes the field id first and the object second, so the parameter order must swap, not just the name. Otherwise the `@Override` fails. Second, the new `invalidateAll` must set exactly the value the constructor uses. Here that is 1L. `StampCardBinding2` uses 4L. `TncBinding` also uses 4L, and that one matters because bit 0x4 is what attaches the click listener to `tvAction`. I still need to check that `TopBarBinding2` and `AbstractBinding` now accept a `DataBindingComponent` in their constructors. I also need to check that the binding mapper and any callers of the old short names are updated.

A test should inflate the payment-submit layout and construct the binding. It should then assert three things: the top bar and done `TextView` come from the expected slots, `hasPendingBindings()` is true at first, and it turns false after `executeBindings()`. After `invalidateAll()` it should be true again. The test should also pin down that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. For `TncBinding`, it should check that the click listener is attached after the first executeBindings pass.